The full-screen novice guide popup on the statistics screen is not closed when the activity is destroyed. If the screen finishes while the guide is still up, the popup can outlive its window and leak or crash. The guide should close cleanly along with the screen.

Right now the method that builds the guide creates a PopupWindow as a local variable. It uses -1, -1 (MATCH_PARENT) for the size and is focusable, and setOutsideTouchable(false) means outside touches do not close it. Once that method returns, StatisticsActivity holds no reference to the popup. When the activity is destroyed while the guide is still showing, onDestroy has no way to reach it. Android then reports a leaked window, and a later dismiss can hit a dead window token.

I'll keep the popup in a field when it is created, and in onDestroy dismiss it before super.onDestroy() if it is non-null and isShowing(). The null check covers the case where the guide was never shown. The isShowing check avoids dismissing one the user already closed. Tying the fix to onDestroy covers every way the screen closes, so I don't need to patch each exit path separately. A test should finish the activity while the guide is visible and assert that no window leak occurs and that the popup ends up not showing.